Several spots in this class (and in the rounded-corners transformation) cast values to a type the compiler already knows. The casts add noise and hide the real types. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly.

Today the linked-entry lookup and the store path walk the bucket chain with `entryNode = (Entry) entryNode.next`. In `transcode`, `resource.get()` is cast to `Bitmap` before `compress` is called. Both casts look redundant. Since `transcode` takes a `Resource<Bitmap>`, `get()` should already return a `Bitmap`. That `next` is already declared as `Entry` is probably true, but I need to confirm it before dropping the cast. If `next` were typed more loosely, removing the cast would not compile. So I am only removing casts where the static type already matches. The same reasoning applies to `sourceBitmap` in `RoundedCornersTransformation.transform`.

I am leaving the `(Entry[]) this.storage` and `(Bitmap.CompressFormat) this.storage` casts alone. `storage` is a shared field that holds different kinds of values, so those casts are still needed. Dropping casts on generics and correctly typed fields changes no runtime behaviour. A successful compile plus the existing tests for get/put on the chain and for transcoding a bitmap to bytes should be enough to confirm it.